Parameter null checks across the codebase call an opaque `Intrinsics.g`, and some files use other wrapper classes. The calls give no sign of what they do. Every such guard should read as the standard Kotlin `checkNotNullParameter` call so the code is readable and consistent. Behavior must stay the same.

In this serializer, `deserialize` guards `decoder` with `Intrinsics.g(decoder, "decoder")`, and `serialize` guards `encoder` and `value` the same way before it opens the structure. The name `g` is unclear, and other files import `Intrinsics` or a `NullChecks` helper from differing packages. Each of these calls is a parameter null check that carries the parameter's name. The direct fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments. I'm not wrapping it in a local helper, because that would just add another unclear indirection.

Here I only rename the calls. The argument order and name strings stay exactly as they are, so any failure message still reports "decoder", "encoder" or "value". In files that import from `mf`, `app.runtime` or `app.lang`, the import has to change too. I still need to check which `Intrinsics` this file resolves to. Uses like `Intrinsics.c` become `areEqual` in the same pass. A test should pin down that a null decoder still throws a null-pointer error naming "decoder", and that a round trip still works.